The Robolectric test classes each carry their own copy of the same polling loop and of small view helpers for reading and typing text. The copies have drifted. Most of them fail with a bare "timed out", so when a background Hessian call never lands, the report does not say what was being waited for: markers, a toast, a started screen, or a list of plans. I want one shared way to wait and to read text across the test suite, and every wait should name what it expected. A hung test should then explain itself, and a fix to the waiting logic should only need making once.

Right now the map screen tests define a private `await(Callable<Boolean>)`. It runs up to 400 times: it idles the main looper, checks the condition, sleeps 25 ms, and finally throws `AssertionError("timed out")`. The same class also has a private `text(View, int)` that casts to `TextView`, and several places inline that cast to read a title, a row's name and address, or the trip screen's end field. The transfer search tests, the account tests and the bus helpers each have their own version of the loop. The account copy adds the last toast to its message. The bus copy takes a `what` and throws "no " + what. The others say nothing useful.

So the problem is plain duplication that has drifted. All four copies agree on the loop itself, but only one tells you what it was waiting for. A failure in `mapSearchMarksThePlacesFoundAndThePublicPlaces` currently says "timed out" without saying that it expected five markers. I'm moving these helpers into one shared test utility, `AppTests`. It will provide `await(String what, Callable)` plus the `text` and `type` helpers. Each test class statically imports them rather than keeping its own copy. The transfer search tests want to wait for a marker view and then click the result, so the shared `await` should probably hand back the value it polled for, not just succeed on `true`. I'll make sure that signature works for both the `Boolean` conditions and the `View` case.

In the map tests, four waits are all the same thing: the marker count on a `MapView` reaching a number. Rather than writing a description at every call site, I'm adding a private `awaitMarkers(MapView, int)`. It wraps the shared `await` with the label `count + " markers"` and the existing `markers(map).size() == count` check. The call sites get shorter, and the failure message carries the expected count automatically. `map` and `count` have to be effectively final because the anonymous `Callable` captures them. I'm keeping the anonymous class rather than a lambda so this file keeps its current style. The bus helpers already use lambdas, so either form works with the shared method.

For reading text, the map tests call it with an activity (the title), with the `MapView` (the marker popup's `markercontent`), with an adapter row, and with the trip activity. So the shared `text` needs both a `View` and an `Activity` overload. The transfer search copy already had both, with the activity version going through the decor view. That should behave the same as `findViewById` here, but I'll check it. With the inline casts gone, the `TextView` import in this file is no longer used and goes away. The `Callable` import stays because `awaitMarkers` still uses it.

Other files have to change too. Every class that had its own copy has to drop it and import the shared one. That covers transfer search, account and the bus helpers. Each existing call has to gain a description, such as "the plans", "a started screen", the toast text, or an activity finishing. Anything that imported `text` or `type` from another test class should take them from the shared helper instead. The account loop's habit of appending the latest toast goes away unless the shared version keeps it. Because toast waits now name the toast, that should be enough.

As for tests, the existing tests are the check. They should pass unchanged, since the polling behaviour is meant to stay the same. What matters is that a wait that never completes fails with a message naming what it waited for, for example the marker count. It is worth breaking one condition on purpose once to confirm that, then restoring it.